The review card restart lambda, ReviewCardWrapper, is typed against short, unclear names: g_2 for the modifier, i_2 for the composer, g10.Function2, and t00.Unit with its field a. That makes it hard to read or change. It should use the real Compose and Kotlin types, Modifier, Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, matching the sibling card files.

Today ReviewCardWrapper stores a g_2 modifier, a Review and the $stable int. When invoked, it casts the first argument to i_2, ignores the int argument, computes f3_2.q($stable | 1) and calls ReviewCardKt.ReviewCard. It then returns Unit.a. The opaque types hide what this is: a Compose restart lambda taking a Composer and a changed-flags int. The neighbouring ComposableWrapper, BeforeAfterContent and ReviewCardContent are being moved to Modifier, Composer, ColumnScope and the kotlin.jvm.functions interfaces. Leaving this class on g_2 and i_2 would give ReviewCard's signature two vocabularies.

I will only swap the types and imports: Modifier for g_2, Composer for i_2, kotlin.jvm.functions.Function2, and Unit.INSTANCE as the return value. The logic stays as it is, including the bit-1 force-recompose flag, the argument order and the ignored second parameter. I am not renaming the g_2Var and i_2Var locals, to keep this step small. h10.Lambda and f3_2.q stay as they are, because their proper equivalents are unclear to me. ReviewCardKt.ReviewCard must take a Modifier and a Composer so the call still compiles. That needs a check. A test should confirm that invoking the lambda calls ReviewCard with the same modifier and review and with $stable | 1 passed through q.